The onboarding wizard view model no longer builds against the code it calls. Its named arguments for the nickname prefill helper, the UI state field used when fetching wizard options fails, and the field holding the MBTI code in the submission payload don't match what those types now declare. The same kind of mismatch is being fixed across the app. The view model should compile again and keep its behaviour: the nickname is still prefilled the same way, a fallback message still appears on options failure, and the MBTI code is still submitted.

Both `loadMember` and the options-loading path call `OnboardingNicknamePrefill.resolveInitialNickname` with named arguments `memberUserName`, `memberNickname`, `memberNickName` and `pickRandomFallback`. The helper now probably declares these as `userName`, `nickname`, `nickName` and `randomFromPool`, so Kotlin rejects the calls. I keep named arguments rather than switching to positional ones. `nickname` and `nickName` are both nullable strings next to each other, and passing them by position could swap them without any error. The values passed stay the same: the member's fields, `isFirstLogin()`, and a lambda that picks from `randomNicknameCandidates`.

When `repository.fetchOptions` fails, the view model writes the error into `infoMessage`, falling back to the "拉取向导配置失败，已使用本地默认值" text, and then continues with `OnboardingWizardFallbacks.options()`. The state type now expects `loadError` there, so the field name changes. The comment above that code says the failure shows as info rather than a blocking error. I still need to check how the wizard screen renders `loadError`, so the local fallback doesn't turn into a screen that blocks the user, and reword the comment if its meaning has changed.

In the request builder, the payload field is now `mbti`, but the value still comes from `mbtiCode(form)`, so only the name changes. Other call sites across the project need the same alignment, such as the auth fake, the session sync, the signal mapper and the leader navigation, so I'll search the whole build for leftovers. Tests should check three things: the prefill still prefers the status name, then the member names, then the random pool; a failed options fetch sets `loadError` and still fills the form from the fallbacks; and the submission carries the computed MBTI under `mbti`.